The shop review screen no longer fits the rest of the app. Screens, DTOs and helpers have moved, mostly under the `ui` package, and their APIs have changed, so this screen references classes and members that have moved or been renamed and fails to build. Bring the screen in line with the current codebase without changing what the user sees:
- opening the order from the screen still lands on the More tab,
- sending a review still shows the confirmation dialog,
- a user who is not logged in is still sent to sign in,
- the notification is still cleared,
- the order's product photos still show.

Today the activity extends MvpActivity and implements ShopReviewView. It takes ShopReview from the api.model package and MainActivity, OrderFragment and ImagesAdapter from the old `screen` packages. It sends users to sign in through AuthActivity.Navigator. It overrides `layoutId`, calls `getAnalyticsManager()`, cancels notifications with `cancel(this, notification)`, and assigns the three mark views' `listener` property directly. Each of these assumes an older shape of its collaborator. Those collaborators have moved or changed, so the screen stops compiling.

The cause is the reorganisation. MainActivity now lives in ui and opens a tab with `start` plus navigation directions from `OrderFragment.createDirections`. ImagesAdapter is in ui.orders and takes a list of PhotoListItem through `submitList` rather than `setImages`. The DTO ShopReview sits in model.dto. The base class now exposes `layoutResId` and an `analyticsManager` property. The mark view takes its listener through `setListener`. The view interface probably names its callbacks differently now: `showOrderReviewForm`, `showReviewSent`, `showNotLoggedIn` and `showCommentAdded`. I still need to check ShopReviewView and the presenter's call sites to confirm those names.

I want a straight port, not a redesign. The new MvpActivity next to this screen handles the Hilt injection and maps retry and reload onto `loadReviews`, so the activity only has to meet the new contracts. Keeping a local adapter for the old image API is another option. I don't take it: wrapping each image in `PhotoListItem.ImageItem` and submitting the list is the adapter's intended use. The same goes for the mark views. The mark view still reads the api-model review, and the new `bindReview` extension maps the DTO into that form. So `showShopReviews` can take the DTO list and the activity never converts anything by hand.

Sign-in now goes through `App.ACTIVITY_MEDIATOR.showAuthChooser` with request code 101. The existing `onActivityResult` has to handle that code, or at least not misread it. I still need to check what that override does with the result. `showCommentAdded` should behave like a sent review, so I make it delegate to `showReviewSent`. That dialog is still not cancelable, and its OK button still sets RESULT_OK before finishing. In the images, purchases without an offer image are still skipped by `mapNotNull` before the wrapping step, so an order with no images submits an empty list. Cancelled orders keep the 0.4 alpha. The rule that opening one mark panel hides the other two stays as it is.

Beyond this file, the presenter and ShopReviewView must use the renamed callbacks. The notifications manager must offer `cancelNotification(notification)` without a context. The ShopReviewActivityInjector entry point has to cover this activity, because MvpActivity casts to it in `inject`. Any remaining references to the old `screen` packages for MainActivity, OrderFragment or ImagesAdapter should be checked so nothing still points at them.

Tests should pin down the following:
- Asking to open the order starts MainActivity on Tab.MORE with the order's directions.
- A sent review, and a comment added, both show the non-cancelable dialog, and confirming it finishes with RESULT_OK.
- A user who is not logged in reaches the auth chooser with request code 101.
- The images adapter receives one ImageItem per purchase whose offer has an image.
- Each mark view's send forwards "like", "middle" or "dislike" to the presenter.
- Clicking one header collapses the other two panels.